Opening a channel link whose channel-id segment is not a number crashes the app with an uncaught NumberFormatException. It should fail gracefully and show the usual error result, the same as other invalid channel lookups, instead of taking the app down.

In ChannelCommand, handleChannels calls openChannel(findChannel(list)) and catches only CommandException, which it turns into an error via showError(toErrorResult(e)). The channel id, however, comes from getChannelId, which runs Integer.valueOf on a path segment. A non-numeric segment makes it throw NumberFormatException. That exception is unchecked and is not a CommandException, so it escapes the handler. The Javadoc on getChannelId already admits that the caller only catches CommandException.

My fix is to widen the catch in handleChannels to a multi-catch of CommandException and NumberFormatException, so the existing error path handles both. I also reword the Javadoc to say the caller now catches it. The other option is to validate inside getChannelId, but that method returns a plain int and has no clear value to return on bad input. The multi-catch leaves its contract unchanged. I still need to check that toErrorResult accepts an arbitrary exception and gives a sensible message when the input isn't a CommandException, and whether getChannelId has other callers that need the same care. A test should feed a non-numeric id segment and assert that showError is called and nothing is thrown.